The layout code in PainterModifier and the other measuring modifiers and policies is hard to read. Their measure and intrinsic-size overrides (b, G, f0, p, v0) take and return types with short opaque names such as u0_2 for the child being measured and m1_2 for the measured result. Anyone reading or reviewing this code has to look up what those names mean before they can follow the sizing logic. The parameters and locals should use the readable Compose layout names for the measurable child and its placeable. Behaviour must stay exactly the same.

PainterModifier overrides the four intrinsic callbacks G, f0, p and v0, and the measure method b. Each one takes a child typed as u2.u0_2, and b holds the result of measurable.O(...) in a local typed as u2.m1_2. The logic itself is fine. G and f0 build constraints with u3.b_2.b(0, 0, 0, size, 7), and p and v0 use u3.b_2.b(0, size, 0, 0, 13). b reads placeable.a and placeable.b as width and height and hands the placeable to b2.p_2. The only problem is that u0_2 and m1_2 say nothing to a reader. The comments already refer to "the child's own answer", so the code is describing a Measurable and a Placeable while its types read as noise.

I want to change only the declared types to androidx.compose.ui.layout.Measurable and androidx.compose.ui.layout.Placeable, and swap the two imports to match. I could add explanatory comments or wrap the calls, but that leaves the opaque types in every signature. Switching the types is smaller and also documents the code. I leave method names like G, f0 and b, member calls like O, G and b, and the fields a and b untouched. Renaming those would change override contracts with the implemented interfaces x_2 and w2.o_2 and with the x1.p_2 base class, and that is a much wider job. The overrides must still match their parent signatures, so this only holds if those interfaces declare the same readable types. I probably need to confirm that in the parent declarations.

The same substitution applies across the sibling layout code: ScrollLayoutNode, ConditionalSizeModifier, FlowRowMeasurePolicy (including its List and ArrayList generics) and the measure branch of FunctionLambda. I convert them together so no override drifts from its interface. No behaviour changes, so there is no new logic to test. The check is that the project compiles and that existing measurement and intrinsic-size tests for these modifiers return the same widths, heights and intrinsic values as before.